The conversation list crashes when a conversation's peer has no cached contact row for the current user, which happens for example before the peer's details have been fetched. Such a conversation should still appear, with the default head picture and an empty name.

When binding a row, the adapter looks up the contact with DBUserUtils.find, using the conversation id and the "userId" from preferences, which defaults to 0. It then reads getImgUrl and getNickName from the result straight away. That lookup returns null when no row is cached, so the list throws on any conversation whose peer is unknown. The sender lookup in FragmentMsg has the same null case and is being guarded the same way. I keep the fix local. I guard the one lookup and pass an empty string for both the image URL and the name. I do not insert a placeholder row or skip the conversation.

An empty URL should make GlideImgHeadUtils fall back to the default head. I still need to check that helper to confirm it handles an empty string that way. The unread badge, time and digest do not depend on the contact, so they stay as they are. A test should open the Messages list with a conversation from an uncached peer and check that the row renders without crashing and shows an empty name.